The registration and password-setting screens use misspelled field names for their presenters (`prsenter`), and the second registration screen stores the referral code in a field called `recoummed`. The names are hard to read and hard to search for, and they don't match the correctly spelled `presenter` already used elsewhere. The wanted outcome is correctly spelled names, with no change in behaviour.

In RegistActivity the `PresenterModel` field is named `prsenter`. It is assigned a `PresenterModelImpl` in `initContentView`, used there to call `getStaticPage`, and used again in the click handler to call `verficationCode` when a code is sent. SettingPwdActivity has the same typo on its `Presenter` field, which is used for `changeLoginPwd`. SecondRegisterActivity already names its presenter `presenter`, but it keeps the incoming "recommend_code" extra in a field called `recoummed`. The code runs fine. The problem is only naming, and it makes grepping for "presenter" across activities unreliable. I'm renaming `prsenter` to `presenter` in both activities and `recoummed` to `recommendCode`, which matches the bundle key and the `etRecommendCode` view.

All three are private fields, so renaming them only touches their own class. I need to update every reference in the same edit, or the class won't compile. Outside the parts I'm editing, I still need to check each class for any other use of the old names. I'm deliberately leaving the bundle keys and the method names with their own misspellings, such as `verficationCode` and "verfication_code". Those are contracts with other code, and changing them is a separate, riskier job. No behaviour changes, so a successful compile plus the existing flows (sending a code, changing the password, prefilling the referral code) is enough to check it.